In the exercise fragments and the homework detail screen, the dismiss handler for the question correction dialog is a bulky anonymous DialogInterface.OnDismissListener class that only resets one background or visibility flag. Replace this boilerplate with something shorter that reads better and behaves exactly the same.

In ExerciseFillInBlankFragment, the click handler for the correction (纠错) button creates a QuestionCorrectMistakDialog. It then attaches an anonymous DialogInterface.OnDismissListener whose onDismiss only calls setCorrectMistakBackground(false). Five lines of ceremony wrap a single call. The same pattern appears in the single-selection, multiple-selection, judgment and short-answer fragments, and in HomeworkDetailActivity, which calls setCorrectMistakeVisible(false) instead. OnDismissListener has one abstract method, so a lambda d -> setCorrectMistakBackground(false) can replace it. I am not adding a shared helper or base-class method, because the homework screen resets a different thing and the call is already one line.

With the anonymous class gone, DialogInterface is no longer referenced, so I drop its import in every one of these files. This probably needs the build's Java 8 language support enabled, which I should confirm. Behaviour does not change: the early-return guards before creating the dialog stay as they are, and a test only needs to check that dismissing the dialog still resets the background or visibility.